The authorized-apps list's click, refresh and row code reaches into AuthorizeListActivity through static helper calls such as getDataList, setRefreshing and loadData rather than using the activity's own state. The helpers make the code harder to read and follow. The list should read its data and trigger loading directly from the activity it is given, with opening a detail screen and pull-to-refresh behaving as today.

Right now AuthorizeListItemClickListener builds the intent for AuthorizeDetailActivity with four extras: accountId, systemCode, name and time. Each one calls AuthorizeListActivity.getDataList(activity).get(position) again and casts the row to AuthorizeListBean.DataBean. The refresh handler does the same kind of thing with setRefreshing(activity, true) and loadData(activity). I want to read activity.dataList directly. In the handler I'll set activity.refreshing and call activity.startLoadTask(). That means dataList, refreshing and startLoadTask have to be reachable from these classes, so the activity needs a look. I could keep the static accessors, but they only wrap the activity's fields.

I'm keeping the four separate per-extra reads by position. The existing comment about not changing the list between those lines still applies. The bean's grantTime is a long, so the "time" extra stays a long. The adapter's date formatting now goes through CommentCountFormatter.formatDate. A test should click a row and check all four extras match that row, then pull to refresh and check the flag is set before loading starts.